Stopping an answer in the chat does not really stop it. When I tap Stop while an answer is streaming in, the words keep coming or the screen goes on showing a half answer the server never saved. Also, if I open a new chat while an answer streams, text from the old answer can leak into the new chat. I want Stop to end the stream for good. The session should then show what the server holds: my question with no answer, and nothing arriving afterwards. I should still be able to ask again normally. A new chat started mid-stream should show no answer text.

Right now sendMessage stores the current coroutine's Job in askJob and then streams chunks through repository.askQuestion on Dispatchers.IO. Each chunk is appended and pushed into draft. Cancelling the job does nothing to the blocking read inside askQuestion, so the callback keeps getting chunks and keeps writing draft. The finally block also clears draft and search state no matter what. That means a stale, cancelled ask can wipe or overwrite the state of a newer ask, for example one started in a new chat or asked right after Stop.

I plan to check isActive at the top of the chunk callback. When the coroutine is cancelled, I interrupt the reading thread and return without touching draft. The interrupt makes the next read fail, which probably closes the connection. After askQuestion returns I clear the interrupt flag with Thread.interrupted() so the IO thread doesn't go back to the pool still interrupted. I keep the Job in a local and only reset draft and search state in finally when askJob is still that job. That way a cancelled answer ending late leaves a newer answer's state alone. Wrapping every read in a cancellable construct would mean reworking the repository, and the callback is the only place I can hook into the stream cheaply. The message refresh afterwards already checks currentSession, so the server's view replaces the partial answer.

The tests should pin down three things. After Stop, the Stop button and the partial text both vanish, and the screen stays exactly the same a second later. A follow-up question lands directly after the unanswered one and gets its own answer. Tapping New chat mid-stream leaves no answer text on screen. I'll add a small ask helper so these tests don't repeat the EditText setup.